The RPC services still import Defaultable and Duration from the old de.galberex.base package. Those helpers now live in the de.galberex.pb package under Pb-prefixed names, and sibling services are moving to them. The network-interfaces RPC service should follow suit. Its public RPC_FUNCTIONS map has to be typed against the pb types, so whatever code gathers these maps across services sees one consistent type. The service's behaviour must not change: its single GET function still uses the default timeout.

Today AnynodeNwInterfacesRpcService declares a public static ImmutableMap<RpcFunction, Defaultable<Duration>> RPC_FUNCTIONS. A static block fills it from a HashMap holding a single entry, GET_FUNCTION ("ANYNODEFE_ANYNODE_NW_INTERFACES_GET"), mapped to Defaultable.<Duration>getDefault(). The related services, such as the live-trace and certificate-control ones, are being switched to PbDefaultable<PbDuration>. Callers that collect these maps probably expect that element type, so leaving this class on the base types would most likely break compilation where the maps are combined or passed on.

The fix is a straight rename. I swap the two imports for de.galberex.pb.PbDefaultable and de.galberex.pb.PbDuration, retype the field and the local HashMap, and call PbDefaultable.<PbDuration>getDefault(). I keep the explicit type witness because it matches the existing style, although inference would work without it. The refcount imports stay on de.galberex.base because nothing moved for them. I don't need a bridging adapter or to keep both types: every sibling is moving at once, so mixing the two would only leave the types inconsistent. Code outside this class that reads RPC_FUNCTIONS still needs a look to confirm it accepts the pb types. A test should check that RPC_FUNCTIONS holds exactly GET_FUNCTION, mapped to the default value, so the single-function contract with the base class stays intact.